The subject course list does not fill in: loading a subject's courses does not reliably show them, and the view model does not line up with how the other list screens now receive results. Opening a subject should show its courses. An empty or missing result should still post an empty list, and a failed request should post null, so the screen can tell "no courses" from "couldn't load".

Right now loadSubjectCourses builds a fresh ArrayList<Any>, calls getAllCourseBySubject, and overrides onSuccess on the BaseErrorObserver. It posts results through listItems.k(...), a call whose meaning is unclear. The other observers in this pass, such as LivePlanObserver, VideoPointObserver and the new list view models, override onSubscribe and onNext and set LiveData with setValue. So onSuccess here is probably never called and the list never arrives. The list is also typed Any, while the sibling view models build List<BaseListItem>, so it probably does not match what the list adapter expects either.

I will keep the method's shape and fix only what is broken. The list becomes ArrayList<BaseListItem>, and the override becomes onNext. listItems is set through .value on the main thread, which switchIoToMain already provides. The request goes through getSubjectCourses, and I still need to check that this is the API service's name for the per-subject endpoint with the same parameters. I am not switching to postList paging the way CourseDetailViewModel does, because this response carries no total and the screen loads in one piece. The existing contract stays as it is: a null response or null items posts an empty list, and onError calls super and then posts null. The list is still rebuilt per call, so earlier loads never mix in. A test should check three things: a response with items posts course items plus dividers, a null-items response posts an empty non-null list, and an error posts null.